MessagingHelpers has become a grab bag. Generic helpers with no messaging meaning, such as committing an int preference, copying lists, reading a boolean from a tree, getting a lifecycle scope and converting seconds to milliseconds, sit beside real messaging helpers. The generic ones should live apart so the messaging class stays focused, with no change in behaviour.

In this fragment, the quicksnap family NUX path reads an int from prefs under the resolved "quicksnap_family_nux" key. It then writes it back through MessagingHelpers.putIntAndCommit on the editor from BooleanUtils.editorOf(prefs). That call has nothing to do with messaging. I am moving the generic helpers into their own holder in app.core and pointing every caller at it. Re-exporting them from MessagingHelpers would keep the grab bag alive. The moved methods must keep their exact signatures and bodies so callers change only the class name. MessagingHelpers stays for the messaging-specific ones, such as createUserWithName, which the quicksnap threadkey repository still uses.

Each touched file needs the new import. Files that no longer use anything from MessagingHelpers should drop that import. For this fragment I still need to check whether other calls still need it. A test should confirm the NUX branch still writes the same value under the same key and commits it exactly as before.